When a browse page's first query finds nothing it can show, the fallback list of recently added movies or series is sorted by a separate in-memory sorter. That sorter can order items differently from the movie and series grids. The fallback should come out in the same order the grids use, so the same catalogue never appears in two different orders.

In CinemaBrowseView, when offset is 0 and the query gave nothing usable, I build a fallback from AppConfig.seriesStreams or AppConfig.vodStreams. I sort it RECENTLY_ADDED through CatalogSorter.sortSeries or CatalogSorter.sortVod, then drop items that LockManager.isDefaultLocked rejects. CatalogSorter has its own comparator logic. It parses dates in several formats, lets series fall back to lastModified, and breaks ties by higher id. The grids sort through TimestampUtils instead. So the two paths can disagree. I will give TimestampUtils typed sortVod and sortSeries entry points and call them here directly.

I could also keep calling CatalogSorter and make it delegate to TimestampUtils. That would give the same order, but calling the grids' sort directly makes it plain that this list matches them. CatalogSorter's other callers still need a look. A test should check that the fallback order equals the grid order for the same input, including items with no added date and ties.